The profile screen has an abroad choice, but whatever the user picks, the profile is sent to the server as domestic (country 1). This happens both when signing up and when saving later edits. Users who say they are abroad are stored with the wrong country. The saved country on the server and in the app should follow the user's selection: abroad when it is chosen, domestic otherwise.

Right now ProfileActivity fixes the country at 1 in three places. The first is the profile-update path, which sets w_userInfo.Country to 1 before calling setUserInfo. The second is the signup call, which passes a literal 1 as the country argument. The third is the signup success callback, which sets m_userInfo.Country to 1 on the local copy. The m_rbAbroad radio button exists but is never read for this, so the selection has no effect. The fix is to use m_rbAbroad.isChecked() ? 2 : 1 in all three places. I take 2 to mean abroad and 1 to mean domestic. The local m_userInfo update needs the same expression as the signup request, or the app's cached value would disagree with what the server was sent. I'm reading the radio button state directly rather than storing it in a field first, because the check is cheap and always reflects the current selection. Other country codes besides 2 probably don't exist, but that still needs a look on the server side.

A test should go through the edit-profile flow, tap btn_abroad, save, and then check the country stored on the server. The existing MyInfoJobsTest flow can take these steps. Asserting only that the value is not 1 avoids tying the test to the exact code used for abroad. Ideally the signup path would get a similar test later.